Issue thumbnails shown in the newspaper item lists are never watermarked. When the app configuration turns watermarks on, pages in the reader carry the account text of the issue's service stamped across them, but the cover images for the same issues appear clean. The thumbnails should carry the same faint, repeating account stamp whenever watermarks are enabled and the service yields non-empty watermark text, and they should stay unchanged otherwise. Otherwise the protection the reader gives is inconsistent across the app.

Today NewspaperItemBase only offers transformBitmap, an open hook that returns the bitmap untouched. Nothing in the item layer looks at the watermark setting in the app configuration. The reader already derives its stamp text through BaseRenderView.WatermarkProvider from a service, so I want a method on the item that reuses that provider rather than a second place that works out account text. It returns the input bitmap as-is when the watermark config is disabled or the provider gives an empty string. The service comes from newspaper.serviceName looked up through the service manager. A null name or a missing service is passed straight to getText, and I'll leave it to the provider to decide what that yields.

I draw on a mutable copy because the incoming bitmap may be a shared or cached immutable instance. Its config can be null, so I fall back to ARGB_8888. The stamp is a gray, anti-aliased paint at text size 32 and alpha 40, drawn once per 512-pixel cell. The loops run to width/512 + 1 and height/512 + 1, so a bitmap smaller than a cell still gets one stamp at the top-left. The baseline is offset by the text size so the first row isn't clipped. I keep this a plain final method and don't fold it into transformBitmap, so subclasses that override that hook still get the watermark. The call sites in the thumbnail binding still need a look so that each one routes through it.

A test should pin down four things. With watermarks off, the very same instance comes back. With empty text, the same instance comes back. With watermarks on, a new bitmap comes back and the source stays unmodified. A bitmap under 512 pixels still gets exactly one stamp.